The copy-trading screens no longer build. The history positions adapter for lead traders, and the similar position and trade adapters, pass the results of ScreenUtil.dpToPx and dip2px straight into ShapeUtil.getFillViewRadio as the corner radius and stroke width. Those results no longer match the parameter types the shape helpers expect, so compilation fails. The goal is to get these screens compiling again, with the same 4dp tag radius, 12dp card radius and 0.5dp border as before, so the position cards look unchanged.

In this adapter, onBind builds one rounded background with a 4dp radius and shares it across the side, margin-mode and leverage tags. It also gives clContainer a transparent card with a 12dp radius and a 0.5dp line-colour border. All of these sizes come straight from ScreenUtil.dpToPx. The other adapters and fragments fail the same way, both for dpToPx and for dip2px. So the mismatch is probably between those helpers returning integer pixels and getFillViewRadio taking Float radius and stroke values. It is not a single bad call.

I'll convert at each call site with toFloat() and leave the shared utilities alone. Changing the return type of dpToPx would ripple into every other caller that relies on an integer pixel value. Adding Int overloads to ShapeUtil would only hide the mismatch. One edge case: 0.5dp rounds to an integer pixel before it becomes a float. Whether that rounding is the same as before depends on how dpToPx behaves, which still needs a look, and a sub-pixel stroke could come out as 0 or 1 px.

The same mechanical edit is needed wherever these helpers feed getFillViewRadio or BgColorUtil.updateSubmitUI. Nearby build errors need fixing too: getFragments and getTitles overrides that must return MutableList, the isLeadTradeUser property access, and the setShowEmpty setter. There is little logic here to test. The check is that the module compiles and that a quick visual look shows tags and cards keep their radii and borders in both light and dark themes.